Three behaviours around data limits and remaining traffic are wrong. If the service restarts on the same day after the daily-limit reminder has fired and been dismissed, the reminder fires again; it should stay quiet until a new day starts and then work as normal. When the remaining traffic runs low on a supported China Mobile card, such as 湖北 全球通, the buy overlay never appears. And the remaining-traffic field on the other-package setting page does not follow the service's figure. Users get repeated alerts, miss the buy offer, and see stale numbers.

Today MonitorService keeps `dayLimitHandled` only in memory. Once `remainingTraffic >= dayLimitRemaining` trips, it sets the field and `settings.setAdShowing(true)`. A fresh service instance starts with the field false, so the next poll past the limit on the same day posts notification 678 again. I will also write the flag to prefs under "day_limit_flowrate_has_handled" when it trips. `clearDayLimitHandled` will reset both that pref and `setAdShowing(false)`, so the new-day path clears everything. The service probably needs to read the pref back on create, and I still need to check that part. Making the flag static would not survive a process restart, so persisting it is the better choice.

The buy overlay depends on `isProvinceSupported`. That method reads `operatorCode` from the "operatorCode" pref, but the card type lives under "cardCode", with values like 10000, 50000, 60000 and 70000, while "operatorCode" holds the carrier. A China Mobile user has operator 0, so the method sees 0 and returns false. I will read "cardCode" instead and update the doc comment to talk about card codes. The field can keep its name for now.

For the other-package branch, the service computes `otherFlowrateRemaining` after `updateOtherTraffic()` but never sends it to the setting page. I will push it with `PageLeftFlowrateSetting.sendLeftData(otherFlowrateRemaining, 2)`, where 2 matches the page's `which_flowrate_remain_setting` extra. The page should only overwrite its field while the user is not typing in it. It also has to cope with the service sending a value when that page is not open.

In LimitsTest, the day-limit test builds a new service after cancelling 678 and checks that no notification appears at 20 MB. After `sendCommand(-990)` and another restart, it checks that the reminder returns at 21 MB. A new test stores province 27, operator 0 and card 10000, sends message -981 with 1 MB, and checks that the buy overlay message starts with "您的流量只剩余". Another enables a 100 MB other package, marks the month package as used up, opens the page with extra 2, records 30 MB used, polls, and expects `remainingTotal` to be 70 MB.